The seller page's back button can be laid out as a tiny speck and still pass the test, because the test only checks that the button is visible with non-zero width and height. The test should fail unless the back button is big enough to tap comfortably with a finger.

In sellerTabsStayOnScreen, the check on iv_back only asks that the view is shown and that getWidth() and getHeight() are above zero. A button squeezed to one pixel, or one whose drawable shrinks it, would pass that. What users actually need is a touch target they can hit, so the assertion should require a minimum size and not just presence.

View sizes are in pixels and devices differ in density, so a fixed pixel number would be wrong. I compute the threshold as 24 times the seller activity's getResources().getDisplayMetrics().density and require both width and height to be at least that (>=, so exactly 24dp passes). I keep the isShown() condition. The Javadoc should say the back button is meant to be finger-sized. Whether the current layout of iv_back meets this threshold still needs a look. If it doesn't, the layout needs adjusting too.